The tests that need the device online, so that WorkManager's network constraint lets a worker run, each set up Robolectric's connectivity by hand, and they do it differently. The field exchange registration test marks the network validated only. The documents download test also marks it as having internet. Any new test needs the same setup. I want a single shared way for tests to put the emulated device online, matching what the constraint checks, so every test gets the same full state.

Right now FieldExchangeTest has a private `online(context)` that sets a connected WiFi `NetworkInfo` through the `NetworkInfo.State` overload of `ShadowNetworkInfo.newInstance`, then gives the active network capabilities with only `NET_CAPABILITY_VALIDATED`. DocumentsTest inlines its own block, commented as the worker's network constraint asking for it, which uses the boolean-connected overload and adds both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. The two copies drift apart: the field exchange one lacks the internet capability, and it probably passes only because of how the constraint is read on the SDK level under test. I'd rather not rely on that.

Both tests already go through `MainScreen`, so a no-argument `online()` there fits. It reads `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, so callers no longer pass an activity as the context. WorkManager checks the application's connectivity anyway, and the registration activity the old helper took probably resolves to the same shadowed service. I'll take the fuller DocumentsTest version as the single definition. The order matters: the active network info has to be set before `connectivity.activeNetwork` is read as the key for the capabilities. After this, FieldExchangeTest calls it before clicking Register, and DocumentsTest calls it in place of its block, and both drop the imports they no longer use. The registration test should still see the activity finish, and the download test should still reach its notification. Both are meant to confirm the constraint is met.